Two places in MainPageConfigServiceImpl cast elements taken from query result collections to DynamicObject, even though the element is already that type. The casts are noise and draw IDE and static-analysis warnings. They should go, and behaviour should stay exactly the same.

In two places the code takes an element from a collection and casts it to DynamicObject. One is the inquiry lookup that switches on "bizstatus". The other is the loop over helpDocuments, a DynamicObjectCollection returned by QueryServiceHelper.query and limited to 9 rows. Both casts are probably redundant, because get on these collections should already return DynamicObject. I still need to check the declared type of inquiry, since its declaration sits outside the part I'm editing. If it turns out to be a raw list, dropping the cast would break compilation, so that check decides whether I can touch that spot.

The change is purely cosmetic. I'm not altering any logic, the size checks, or the field reads like getString("name") and getString("id"). I'm also not widening it into refactoring the surrounding loops. No new test is needed. The main proof is that the file still compiles cleanly, and any existing tests for the main-page status and help-document output should pass unchanged.